Two position checks in the Zapiet delivery controller compare against a bare -1: one in the delivery-time spinner listener, one in the store-selection listener. A reader has to guess that -1 means "nothing selected". Express these checks by the meaning Android gives that value, so the intent is obvious and the behaviour does not change.

The delivery-time spinner's onItemSelected writes "Delivery-Time" into deliveryParams from times.get(position) only when position is not -1. Its comment explains this skips an empty selection. The store listener returns early when storeAdapter is null, and again when position equals -1. The value -1 is what AdapterView uses for "no position", and the framework names it AdapterView.INVALID_POSITION. I'll compare against that constant in both places and reword the spinner comment to say "an invalid position" rather than "-1". I won't add range checks or restructure the try/catch. This is a readability cleanup, and the same cleanup is also replacing a raw SDK level with a Build.VERSION_CODES constant elsewhere.

Behaviour must stay identical. The constant equals -1, so the two comparisons keep their exact semantics. The null check on storeAdapter still runs first. A test, if any, should confirm two things: an invalid position leaves "Delivery-Time" unset and the store callback returns early, and valid positions behave as before.